A padoq's settings hub decides whether to show the admin rows from the wrong field. The "writable" flag on the loaded padoq is taken from its verified flag rather than from whether the member is an admin, and "verified" comes from a different field again. Admins of unverified padoqs lose their admin rows, and members of verified ones can get them. The settings and persona tests hide this because they open the screens directly with a hand-built card marked writable. Admin rows should appear only for the padoq's admin, and the tests should reach these screens the way a user does.

Right now the persona tests never pass through the padoq view. `settings()` starts `CydadorSettingsActivity` itself with a `CardDraft(author = "chess", title = "Chess club", writable = true)`. It then idles the main looper for a second, because the rows drop clicks that arrive too soon after the screen opens. `bobsPersona()` goes further and starts `CydadorDraneLioSettingsActivity` directly, with the padoq id and persona name as extras. `PadoqSettingsTest` does the same through its own `settings(CardDraft(...))`. So every admin test hands the hub a card whose writable flag the test set by hand, and none of them checks what the app really computes.

What the app really computes is wrong. In the `CardDraft` mapper constructor, `writable` is fed from `exports` and `verified` from `parent`. The padoq's verified flag comes in as `exports`, while admin status is a property of the member, not of the padoq record. I'll map `verified = exports` and stop setting `writable` in the mapper at all. `parent` then joins the values that are taken and not kept, and the doc comment says so. `CydadorViewActivity.openSettings()` will set `it.cydador.writable` from `detailsState` when it is `Loaded` and `details.isAdmin == true`, then start the hub with that card. One edge case: if the details have not loaded when the menu is used, writable comes out false. That is the cautious choice, since a member never sees admin rows by accident. The cost is that an admin who taps very quickly sees a member's hub.

Patching the hand-built cards in the tests would leave the real path untested, which is how this went unnoticed. Instead I'll add a shared helper in the settings package, `fromTheMenu(title)`. It logs in, opens the padoq from the groups list, and uses the view's menu to reach the hub. It probably has to keep the idle wait so the first row click is not dropped. `PersonaScreenTest` and `PadoqSettingsTest` both switch to it, and the local `settings()` helpers go, along with their now unused imports (`Intent`, `Looper`, `shadowOf`, `Duration`, `CardDraft`, `Visibility`, `home`). Ann creates the padoq, so she should be its admin and still see the admin rows through the real path. That is exactly what the tests now exercise.

`bobsPersona()` should also follow a real route. From the hub, Ann taps `cdsiv_acs_members` and waits until `SyriTorListActivity` is current and "bob" can be found. She taps "bob", and then the existing wait for the card and the four tabs in `rv_acdls_tabs` still applies. That also covers the persona-name extras that the members list passes along.

Because `verified` now really reflects the padoq's flag, features gated on it will turn off in tests whose padoqs were never marked verified. `LaundryTest` and `BookingTest` need `setPadoqDetail("hall", "verified", "true")` before opening the padoq. Other gated tests still need a look. For the test itself, the `PadoqSettingsTest` header should describe the new contract: opened from the menu, a member sees no admin rows, and an admin's change reaches the replacement. I want a member-side check pinned down, so that a non-admin opening settings from the menu gets no admin rows, next to the admin flows that now pass only when the admin flag comes from the member's details.